Several phone-driven test classes each carry their own copy of the same console-capture plumbing. Each one swaps System.out for a stream that echoes to the real console while also collecting the bytes, and each restores the original stream in an @After method. TutorialTest, OnlineMatchTest and RankingTest all repeat this almost line for line. The duplication makes the tests harder to read and easy to get subtly wrong. Each test should instead ask for captured console output in one call, with restoration handled centrally and the same behaviour as today.

Today TutorialTest keeps a `printed` ByteArrayOutputStream and the original `out` PrintStream as fields. Its private `capture()` installs an autoflushing PrintStream over an anonymous OutputStream. That stream writes every byte both to the saved console and to `printed`, and `restoreOut()` in an @After puts System.out back. OnlineMatchTest does the same inline in `startLoggedIn`, keeping the original as `console`, and RankingTest does it in `logInAndOpen`, restoring System.out inside its existing `restore()` @After. These are three copies of one idea, and every new test class would need a fourth.

All three already extend PhoneCase, so I want a single `capturePrinted()` there, plus the `printed` buffer and an @After in the base class that restores the saved System.out. I prefer this over a shared static helper or a JUnit rule because the subclasses read `printed` directly. The base-class @After probably runs after the subclass's own @After methods, so RankingTest's restore of `rankBoundaries` keeps working unchanged. It simply loses its setOut line. TutorialTest drops its whole `restoreOut`, and OnlineMatchTest drops `restoreConsole`. The now-unused java.io imports and the unused org.junit.After import go too, except in RankingTest, which still needs @After.

One edge case: the original stream has to be taken before any capture is installed, and restoration has to be safe even when a test never calls `capturePrinted()`. The existing tests, such as the analytics checks in TutorialTest that read `printed`, should pin down that the echo and capture still behave as before. I should also check that a later test class doesn't inherit a replaced System.out.